When Next is clicked twice quickly while a panel's check is still running, the second click currently gets applied again once the wizard has already moved on. That can skip a panel or ask the new panel in a way the user never intended. A quick double click should move forward exactly once.

Today NextPanel threads serialize on the wizard. Each one runs showNext in turn, so a second click queued behind a slow check is replayed against whatever panel is current afterwards. The existing test pins that behaviour. It makes panel a slow, via checkMillis, and panel b refuse, via the ok flag, to prove that the second click "asks the new panel". I want the opposite. A click belongs to the panel that was showing when it was made. So the thread should record panelIndex at construction and, once it holds the wizard lock, do nothing if panelIndex has since changed. Then a stale click can neither skip a panel nor show one twice. I prefer this to debouncing by time or disabling the button, because it ties the drop to an actual panel switch and not to a guessed delay.

In the test, Step no longer needs the ok field. Its check can just return true after sleeping. I rename the test to quickSecondNextOnTheSamePanelMovesOnOnce. It should check that two quick clicks on a leave the wizard on b, with b activated once and c not reached.